In the task page, the method that decides whether to show the task red dot uses a local flag called `testPoint`. The name reads like leftover debug code and hides what it means: whether any task is still unfinished. Rename it so the red-dot logic reads clearly. Behaviour stays the same.

In `redPoint`, a boolean starts false. The method loops over `taskCurrentData.getList()` and sets the flag to true as soon as it meets a `TaskInfo` whose state is not "2". At that point it also calls `mActivity.initTaskReadPoint(true)` and breaks. After the loop it calls `initTaskReadPoint` again with the flag. The flag holds exactly "some task is not finished", yet it is named `testPoint`. That name suggests a temporary test variable and makes readers doubt the code. I'm renaming it to `hasUnfinishedTask`. It's a local-only rename, so nothing outside the method changes.

I'm leaving the logic alone. That includes the call inside the loop, which the final call makes redundant, and the lack of a null check on `getList()`. The doc comment already says the call after the loop decides the final state, so the comment and the code still agree. Any test should check that the red dot shows when at least one task's state is not "2". It should also check that the dot clears when every task's state is "2". Both results must be the same before and after the rename.